MainActivity's method for swapping the main screen is being renamed. The launcher ("apply") drawer entry still calls it by the old name, so it must be updated to keep opening the apply screen on tablets and the fallback screen elsewhere.

Right now ApplyDrawerListener checks LayoutUtil.isTablet on the owner's activity. On a tablet it opens a LauncherApplyFragment, and otherwise a LauncherFallbackFragment. Both go through MainActivity.switchFragment with the tag "launcher", the flag true, position 1 and the drawer_launcher title. The screen-swapping call on MainActivity is moving to the name showFragment. Every drawer listener that uses it has to follow: this one, plus the icons, request and wallpaper listeners. Otherwise the old call probably no longer resolves.

I could keep switchFragment as a thin alias that forwards to the new name. That would leave two names for one operation, so I'll update the callers instead. Only the method name changes here. The tablet branch, the two fragment classes, the tag, the flag, the position and the title all stay exactly as they are. A test should pin down two things. A tablet gets a LauncherApplyFragment under tag "launcher" at position 1. A non-tablet gets a LauncherFallbackFragment with the same tag and position.